The scenes still reach sprite creation and the screen-side pipeline through the old `AppController.viewManager` field. That field is being renamed to `graphicRenderer`, so every scene using the old name has to follow, or the scenes stop compiling and stop laying out. Sprite creation and layout after rotation must keep working exactly as they do today.

In this scene, `AppController.viewManager` is used in four places. One creates the 39 `AnimationAsset` sprites through `addSprite`. The other three read `pipeline.currentSide()` to pass to `layout`: in `updateTouchState`, on the first ready frame when `layoutApplied` is still false, and in the rotation path that only re-lays out once `ready` is set. The object is the same one and only its name on `AppController` changes. So each call site just points at `graphicRenderer` with the same method names and arguments. I'm not adding a shim alias for the old name, because that would leave two names for one renderer. It would also hide any call site I miss.

The same swap is needed in the other scenes: card get, pause dialog, shop, main menu, the Triple Triad menu, help, the album deck, and probably more. HelpScene and AlbumDeckScene also call `addShape`, and ShopScene has a comment naming the field. A clean build is the real check, and a search for leftover `viewManager` references should come back empty. A test should confirm that rotating the device still re-runs `layout` with the new side, and that the sprites still appear.